The theme preview screen runs its background work (clearing preview state when backing out of the shape settings, and loading preview themes) through coroutine helpers with unclear names such as `u_2`, `v.b()`, `c0_2.b` and `j_2`. Nobody can tell from reading it which dispatcher a task runs on, what scope it belongs to, or when it is cancelled. The screen should use the standard kotlinx.coroutines API so this is readable and maintainable. Behaviour must stay the same: the same tasks run off the main thread, the same completion callback fires, and everything stops when the activity is destroyed.

Right now `ThemePreviewActivity` implements `u_2` as its scope interface. It holds `scope = v.b()` and exposes `scope.a` as a `j_2` coroutine context. In `onBackPressed`, when the preview fragment is showing, it hides the container and calls `v.c(this, c0_2.b, ClearPreviewStateTask(this), 2)`, then attaches `FutureCallback(this, 3)` through `.C(...)`. When `themeList` has fewer than 12 entries it calls `v.j(...)` with `LoadPreviewThemesTask`. In `onDestroy` it cancels `scope.a` and clears `themeList`. My reading is that `u_2` is `CoroutineScope`, `v.b()` is `MainScope()`, `c0_2.b` is `Dispatchers.IO`, `v.c`/`v.j` are `async`/`launch`, and `.C` is `invokeOnCompletion`. The trailing `2` is probably a defaults mask for the start argument. This is an inference, and I should check the helpers before relying on it.

I keep the activity itself a `CoroutineScope` backed by `MainScope()` rather than switching to `lifecycleScope`. Other code launches on the activity directly: `ClickRouter` starts `ApplyWallpaperAction` on `themePreviewActivity`. `ShapeConfigFragment`, `ThemeSearchMainActivity` and `ShapeChangeObserver` use the same pattern, so I convert them the same way. The task objects are passed as `block`, cast to `suspend CoroutineScope.() -> Unit`. I still need to confirm that each task class really implements that function type, and that `FutureCallback` fits `invokeOnCompletion`'s `(Throwable?) -> Unit`.

The key edge cases are cancellation and the threshold. `invokeOnCompletion` also fires when the job is cancelled, so `FutureCallback` has to tolerate running after `onDestroy`, or with an exception. Any wallpaper launch after destroy simply won't run. Tests should pin down four things. Backing out of the fragment runs the clear task on IO and then the callback. A `themeList` with 12 or more entries triggers no reload. `onDestroy` cancels in-flight loads and empties the list. The shape fragment's scope is cancelled on `ON_DESTROY`.